The VIP fragment crashes with null pointer errors when the user leaves the screen while work is still in flight. Presenter callbacks such as the VIP list, doctor-serve, error and ready results, plus event-bus events for unread messages and VIP changes, can arrive after the fragment's view is destroyed. By then the bound views are gone. These late results should no longer touch views that no longer exist. Any non-view work they do, such as caching data or updating saved membership state, should still happen, so the data is correct when the view comes back.

Today onDestroyView calls ButterKnife.unbind(this), which sets every bound view field to null. Nothing else records that the view is gone. The fragment itself can outlive its view. The event-bus handlers onEventMainThread for UnReadMsgModel and VipModel, and presenter callbacks such as onReady, onDoctorServe, onVipInfoError, the VIP list callback and the expiry callback, then go straight to fields like mscrollLayout, txtServeImgText, txtOvertime and llayGoErkeZhuanjia. When they run after unbind, they throw.

I need one clear "view alive" signal that every callback can check. The fragment already keeps a rootView field, probably set in onCreateView, so I clear it right after unbind and treat null as "no view". I could use isAdded() instead, but that can stay true after the view is destroyed, so it would not stop the crash. I could also unregister from the event bus and detach the presenter in onDestroyView. That would change the lifecycle contract beyond this class, and I can't assume it covers every callback. A null-check per entry point is local and easy to audit. I still need to check how onCreateView uses rootView. If it returns a cached rootView when that is non-null, clearing it forces a fresh inflate, which is what I want after unbind anyway.

The guard has to go after the non-view work, not at the top of every method. In the VipModel handler, presenter.checkPediatricsMember() should still run, so the check comes after it. In the VIP list callback, vipModels = vipList must still be cached, since canUseCoupon reads it. Only the loop that fills labels depends on rootView. In the expiry path, setting is_member to "0" and saving the user model to fileCache must still happen. resetServeViews gets its own check, and the member branch that sets txtOvertime runs only when rootView is non-null. onReady, onDoctorServe, onVipInfoError and the unread-message handler have no side effects outside the views, so they can return early.

One edge case is resetServeViews, because other paths call it too. Putting the check inside that method covers every caller. Another is a callback that arrives after the view is recreated. By then rootView is set again and the views are rebound, so it proceeds normally.

A test should destroy the view, then deliver each event and each presenter callback, and confirm there is no exception. It should also confirm that vipModels is still updated, checkPediatricsMember is still called, and the expired-membership state is still saved. A second case should recreate the view and check that callbacks update the views again.